The ClaimInfo entity offers no way to list a claim's claimant names. It also cannot record an archiving problem or mark a claim to be skipped from archiving with a reason. Archive-related code that needs these calls cannot compile against it. ClaimInfo should expose them alongside its existing archive operations.

ClaimInfo already carries a set of archive hooks: markPurgeReady, resetToPreArchivedState, scheduleForArchive, isDoNotDestroy and isExcludedFromArchive. Its getters mostly return null, except the claim number and root public ID, which are backed by stored fields. Callers that want the claimant names, or want to flag an archive problem or exclusion with a message, have nothing to call. I add getClaimantNames returning a String array, plus reportArchiveProblem(String) and skipFromArchiving(String). These follow the pattern of the neighbouring members: null returns and no-op bodies, with no new backing fields. That matches markPurgeReady and scheduleForArchive, and the string argument is probably the reason text.

Other classes are being adjusted in step to fit what callers expect. Examples are SnapshotTypeKey.getCode and the getExposure return types, so compile-level consistency is the goal here. A test should confirm that the calling code compiles and that the new methods can be invoked without throwing. getClaimantNames returns null rather than an empty array, so callers must tolerate null.